The base activity hands the sync type to the sync screen under a bare string key typed inline. If the sync screen ever reads a different key, the value is silently lost and the sync runs with a default type. The key should come from one shared place so both sides always agree.

Right now startSync builds an Intent for whatever class CACConf.getSyncProgressActivity() returns, stores syncType under the literal "syncType", and starts it for a result using requestCode. The receiving side presumably reads the same string, but nothing ties the two literals together. A typo or a rename on either side would compile fine. The extra would just go missing, and the sync screen would probably fall back to some default type without any error.

SyncProgressActivity already exposes EXTRA_SYNC_TYPE, so I'll import it and use that constant here rather than defining another copy in SmopaBaseActivity. I still need to check that the constant's value matches what the sync screen actually reads. I also need to check whether configured subclasses returned by getSyncProgressActivity read the extra by the same constant. A test should start a sync and assert the launched Intent carries syncType under EXTRA_SYNC_TYPE.